The sticker adapter's premium-icon Glide call goes through short, unclear method names (C, e, o) and through small wrapper objects for transitions and load options. Nobody can tell what caching or transition the icon gets. The call should use Glide's readable public API and keep the same behavior, matching the other adapters.

In StickerAdapter2, the premium icon loads R.drawable.ic_prod_premium with three chained calls. C takes ImageTransitions.defaultTransition(), e takes ImageLoadOptions.DEFAULT, and o takes true, then the chain goes into the icon view. These names don't say what they do. The same pattern shows up in StickerAdapter, and there the intended meanings line up. The transition slot becomes DrawableTransitionOptions.withCrossFade(). The load-options slot becomes DiskCacheStrategy.NONE. The boolean becomes skipMemoryCache(true). I'll use exactly those standard Glide calls here so this adapter matches the others and drops the wrapper imports.

I could keep the wrappers and only rename the methods. That still hides the real cache policy behind a constant, though, and the sibling adapters are moving away from them too. Once those wrapper classes are no longer referenced anywhere, they probably need a look for removal. The bundled drawable will now skip both caches and cross-fade, which is fine for a small resource. A test should check that the premium icon still renders in both grid and list layouts, and that the section click handler is still attached.